In the group detail screens, the buttons that open ProductNormDialog pass bare numbers (1 for add-to-cart, 2 for buy) to setShoppingType. The meaning of each call should be readable without a comment, and callers should stay correct if the dialog's codes change.

Today GroupDetailActivityCopy and GroupDetailActivity each build a ProductNormDialog in their click handler. The add-to-cart path calls setShoppingType(1) and the tv_puy path calls setShoppingType(2). The only thing that explains those numbers is a comment above the add-to-cart call. The values live inside the dialog, so each caller is duplicating knowledge it shouldn't own. I'll switch both calls to ProductNormDialog.BUY_ADD_CARD and ProductNormDialog.BUY_SHOPPING. I expect those constants to hold 1 and 2, which I still need to confirm in the dialog. If they don't match, behaviour changes silently.

I'm using the dialog's named constants rather than an enum because setShoppingType appears to take an int. An enum would mean reworking the dialog's API and every caller. The same edit belongs in both activities. Other call sites probably pass raw numbers too, so I should grep for them. The "1 ... 2" comment can stay for now but is redundant. A test should check that the add-to-cart button opens the dialog in add-to-cart mode and tv_puy opens it in buy mode.